Several UI test classes open a connection to the simulated drying machine by repeating the same steps: power the machine on, pause, tap its row, then wait until loading finishes and the warranty check has answered. Each copy waits on a slightly different condition and uses its own timeout, so some tests can move on before the warranty reply has arrived. We want a single shared way to connect that every test uses, so they all wait for the same complete state.

Right now DeviceControlTest powers the machine on itself, waits three seconds, taps the row, and then polls for up to 30 seconds until the activity stops showing progress and WarrantyManager reports the address as registered. TimersTest has the same block. DeviceListTest waits only for the progress to go away and ignores the warranty check. WarrantyTest waits up to 40 seconds for the address to appear in getWarranties(), then adds a short extra pause. Because each copy checks something different, the tests start from slightly different states and are hard to compare.

I'll add a connect(name) method to AppDriver. It powers the machine on, waits three seconds, taps the named row, and waits up to 40 seconds until loading has finished and getWarranties() contains the machine's address. Checking for an entry, not isRegistered, means it also returns when the answer is "not registered", which WarrantyTest needs. The tests then call app.connect("Ecodry"), and TimersTest and DeviceControlTest drop their WarrantyManager imports. Taking the row name as a parameter does not matter for the knob test. It used to connect by tapping "Laundry" after renaming. Now it connects through "Ecodry" first, then renames the device and taps "Laundry" to open it.

The tests should keep their current assertions: device name, delayed-start and weekly-timer titles, and timer rows. Those should all still hold once the shared wait has returned. WarrantyTest no longer has the half-second pause, so its assertions need a check that they don't rely on it.